The start time, end time and duration shown for an activity record are wrong. The helpers that compute them read the record's description and image instead of its start and end times, so times come out null, garbled or failing to parse. Several lookups in the same utility file also no longer match the current stylesheet, activity-type and application APIs. We want times and durations taken from the record's real start and end fields, and the file brought in line with those APIs. We also want shared ways for fragments to run UI work only while they are still attached.

Right now getStartTime wraps activity.description in a DateTime, and getEndTime does the same with activity.image. getDuration takes its start and end from those same two fields. None of these fields holds a timestamp. Any record with a description or image either fails to parse or yields a nonsense time. Any record without them gets null, even when its real times are set. The fix is to read activity.startTime and activity.endTime in all three places. I want getDuration to keep its existing rule: it returns null unless both ends are present. Only the source of the values changes.

The same file reaches into APIs that have moved. The icon tint lookup indexes StylesheetRegistry.getStylesheet(clazz).properties["icon-color"]. The editorial size helpers already call getStyle("text-size"), so I switch the tint lookup to getStyle("icon-color") for consistency. The tint is still applied only when that style is defined. The toolbar colour uses type.getToolbarColor(), which becomes the property access type.toolbarColor. The unset_color comparison that keeps the primary colour stays as it is. Styleable.toPixels is passed App.getInstance() and now takes App.context. The defaults of 12 and 10 in the editorial size helpers are still returned as-is and are not converted to pixels. Probably other callers across the project need the same renames. The fragments around this file already move to getStyle, getTag and similar accessors, so the whole project has to compile together.

Fragments keep repeating the same guard: check isAdded and a non-null context before touching the UI from a callback, or hop onto the main thread through the activity. I am adding two small helpers to ViewUtils, with onUiThread next to runWhenResumed. presentSafely reads fragment.context once and runs the action with it only if the fragment is added and the context is non-null. onUiThread calls runOnUiThread on fragment.activity and does nothing when the activity is null. I considered extending runWhenResumed instead. But that helper is tied to the resumed state, and these call sites only need "attached" or "on the main thread". Keeping them separate avoids delaying work that should run at once. Whether each caller really wants these semantics still needs a look when I convert them.

Edge cases for the time helpers: a null startTime or endTime must give null, never an exception from DateTime. A record with only one end must give a null duration. The string format stored in startTime and endTime must be one DateTime accepts; that needs checking against how records are written. For presentSafely, a fragment that is detached but still has a context should not run the action. For onUiThread, a detached fragment should silently drop the block.

Tests should cover these cases. A record with a description and image but no startTime or endTime must now give null start, end and duration. A record with both times set must give the matching DateTime values and their difference. A record with only one time set must give a null duration. For the fragment helpers, I want tests showing the action does not run when isAdded is false or the context is null. I also want a test showing that onUiThread does nothing without an activity.